The city selection screen's callbacks for the city tree and for order payment receive entities typed as nullable (CityTreeEntity? and OrderPayEntity?), but the bodies read properties on them directly. As written this does not compile, or it fails when the data arrives null. The callbacks should handle a missing entity gracefully: an empty hot-city and province list, or the existing balance-pay fallback. Behaviour for valid data stays the same.

In SelectCityFragment, both DataCallback implementations override onChanged with a nullable parameter. Yet the city-tree callback reads cityTree.hot_city and cityTree.list directly, and the order-pay callback reads orderPay.aliPay, orderPay.wxPay and orderPay.orderSn the same way. Kotlin rejects plain dereferences on a nullable receiver, so the fix is to make those accesses null-aware.

For the city tree, safe calls are enough. The code already checks hotCity and provinces for null or empty before calling addAll. A null cityTree therefore clears the lists and shows them empty, which seems the right outcome.

For payment, I use safe calls for aliPay and wxPay. If orderPay is null, both come back null and control falls into the existing else branch, which posts to balancePay. The comment there says this path is meant for orders with no gateway data, though whether a null entity should really count as a successful balance payment probably deserves a separate look.

Inside the aliPay and wxPay branches, a non-null aliPay or wxPay could only come from a non-null orderPay. So asserting orderPay!!.orderSn cannot throw there. I choose !! over capturing a smart-cast local because it keeps the change minimal.

The onChanged signatures and the presenter calls stay as they are.

A test should feed a null CityTreeEntity and check that both lists are shown empty. It should also feed a null OrderPayEntity and check that balancePay receives "余额支付成功". Finally, it should feed an entity with aliPay set and check that payAli is called with the right orderSn.